On the brand search screen, every keystroke in the name box sends a new search request. When someone types quickly, many requests are in flight at once. Their replies can come back in any order, so the list may show results for an older, partial name instead of what is now in the box. Searching should keep up with typing, and the list should always match the current text.

Right now `afterTextChanged` calls `Select` with the field's text whenever it is non-empty. `sucecess` renders any `SelectTerrcrBean` it receives without checking which query it answers, and `error` does nothing. A slow reply to an early prefix can therefore land after a faster reply to the full name and overwrite it. I don't want to add cancellation or a debounce timer, since the request goes through a shared map-based service call. Instead I'll allow only one search at a time. `Select` notes that a request is in flight and remembers the name it sent, and `afterTextChanged` skips starting a new one while a request is pending. One exception is when the pending name is blank after trimming, so that an all-whitespace query never blocks the real one.

When a reply arrives, I clear the flag and compare the field's current text with the remembered name. If they differ, I drop the reply and search again for the current text, or do nothing if the field is now empty. That way stale results never reach the list. `error` also has to clear the flag, or one failure would block every later search. I should check whether `Select` is called from anywhere else, because it now changes this state too. A test should type several characters while the first reply is held back, then check that only the final text's results are shown. It should also check that typing after an error still triggers a search.